When an older database is opened through DBHelper, only the single upgrade step matching its current version runs. A version 2 database, for example, never gets the steps after it, including the WidgetInfo table. Every intermediate step should run so users end up with the full schema.

In onUpgrade, when newVer > oldVer, the switch on oldVer runs inside one transaction. Each case does its work, bumps oldVer, sets success and then hits break. So only the matching step ever runs, and anyone more than one version behind keeps a partial schema. The comment above the switch describes exactly this. I'll drop the breaks from cases 1, 2 and 3 so execution falls through to every later step, and reword the comment. A loop over per-step methods would be tidier, but fall-through is the smallest change to code that already increments oldVer step by step.

Cases 3 and 4 both create WidgetInfo with IF NOT EXISTS, so running both is harmless. Case 2's ALTER TABLE adding DeviceNO will now also run after case 1, and I still need to check that case 1 doesn't already add that column. For the test, I'll pull the existing version 1 fixture into a helper that takes a version, stamp it as version 2, and open it with DBHelper. The test should assert the version is 5 and that WidgetInfo exists and is empty.